In the garden 5-visit card buy test, the local variable `asked` holds the number of PayTask calls recorded before the payment is confirmed. That name is too vague to read easily. It should get a clearer, more specific name, and the test's behaviour should stay exactly the same.

The test opens the card page and taps Alipay. It then stores PayTask.CALLS.size in `asked`, taps the fixed-money confirm button and waits 1000 ms. Next it checks two things: that new calls appeared after that index, and that the call at that index ends with "total_amount=99.00". The name `asked` doesn't say what was counted or for which purchase. A longer test, or a later second payment, could easily mix it up with another count. I'm renaming it to `askedVisit` so it is tied to this visit-card payment step.

This is a pure rename. It covers the declaration, the failure-message slice in drop, the size comparison and the index lookup. The assertions, the 99.00 amount and the final activity check on FixMoneyPayNoMerchantAvatarActivity stay the same. No other file refers to a local variable, so nothing else has to change. The existing assertions still pin down the behaviour.